The text settings bottom sheet no longer builds against the rest of the app. The image model, preferences holder, date helper, picker adapters and click listeners it relies on now use different names and packages, and the sheet still refers to the old ones. Its three horizontal pickers also create their layout managers without a context. The sheet should compile and behave as before: the same rows, tabs, apply-all toggle, date modes and colour, size and font pickers, reading and saving the same image details and preferences. Users need it to edit watermark text.

Right now the sheet is written against an older set of names. It reads `imageModel.filePath`, `titleChecked`/`titleText`, `position`, `colorIndex` and `sizeIndex`. It goes through `AppPreferences.preferences`, `DateFormatter.styleCard`, `styleText` and `parseMillis`, and `DrawableResolver.getColor`. It imports the picker adapters from `adapters` and the change listener from `listeners`. The model now exposes `imagePath`, `isTitle`/`title`, `isLocation`/`location`, `isPeople`/`people`, `isCapturedBy`/`capturedBy`, `isDescription`/`description`, `textPosition`, `textColor` and `textSize`. `WatermarkGenerator` already reads those names, and the new confirm dialog already calls `DateFormatter.setRoundedBorder`. So this file is the one lagging behind, and the fix is to bring its references in line with the project rather than add shims back under the old names.

The mapping is mostly mechanical, but I want each one to keep meaning the same thing. `styleCard` becomes `setRoundedBorder` with the same fill, border colour and radius arguments. `styleText` becomes `setRoundedBackground`. `parseMillis` on the image path becomes `getFileLastModified`. For colours I'll use `ContextCompat.getColor` directly instead of a private resolver, which is what `WatermarkGenerator` now does for drawables. The fragment's activity comes from `getActivity()`, not the unclear `i()`.

The adapters move to `app.ui.adapter`. The colour picker becomes `ColorAdapter`, the size picker `TextSizeAdapter` and the font picker `FontAdapter2`. `OptionChangeListener` now lives in `callback`. I still need to check that each adapter keeps the same constructor argument order and a public `listener` field, because the sheet assigns `this` to it.

The click wiring needs care. There are two listener classes that number their actions independently. I'll rename them to `EditDialogClickListener` and `OptionClickListener`, and the row checkbox listener becomes `SettingToggleListener`. Every view must keep the same class and the same action number it has today. Watermark 0, position 2, size 3, bottom-left 4, top-left 5, done 6 and apply-all 1 go to one class. Colour 1, font 2, bottom-right 3, top-right 4 and apply-this 0 go to the other. Swapping a class or a number would silently trigger the wrong action, so I'll keep the numbers untouched and update the comment that names the two classes.

The layout managers are a real bug, not only a rename. Passing just `LinearLayoutManager.HORIZONTAL` does not fit a constructor that takes a context. The three-argument form with the activity, horizontal orientation and `reverseLayout` false is what these pickers need. Each RecyclerView still gets its own instance. Apply-all keeps writing `isApplyAll` through `AppPreferences.sharedPreferences` and still defaults to true when unset. The date row keeps its hidden checkbox and is always treated as checked. Mode 10 shows date and time and mode 11 the date only, both from the file's last-modified time, which matches the generator's corrected handling of mode 10.

On edge cases, `getActivity()` can return null once the fragment is detached. Here it is called in `onCreateView`, where the fragment is attached, so it should be fine. Any dateMode other than 10, 11 or 12 still leaves no radio checked.

A test should open the sheet for an image and check a few things. The five text rows should show the model's flags and strings, and the date row should hide its checkbox. The three pickers should scroll horizontally with the model's colour, size and font preselected. Toggling apply-all should persist the boolean and swap the accent styling of the two labels. Each tab and corner icon should fire its original action.